The choice filter and the "trump suit" / "suit led" resolution in this file are out of step with the rest of the program. The program now reads game state (trump suit, current trick, calls by seat) from the game view, and the rule-phrase classes for card counts, card presence and suit rank have new names. This file still refers to the old accessor and the old class names, so it no longer fits the rest of the build. The menu filtering and the resolution of named suits should keep working exactly as before, against the current classes and the current source of game state.

Today `getChoicesWithFilter` decides what to offer by checking the class of the two operands. If either operand is a suit-count or entry-count phrase, Notrump is dropped, whether or not this is an opening. Later, an else-if chain on `secondCall` clears `specialTerms`, `notrumpOption`, `eachSuit` and `allSuits` in different combinations for count phrases, tricks-left conditions, card-presence tests, lowest-card pushes and suit-rank phrases. Separately, when a name is resolved, "trump suit" and "suit led" are looked up through `BridgeGameMain.currentGame`, and so is the status lookup that finds the call at a seat with `getCallBy`.

The rest of the program has moved. Game state now comes from `BridgeGameMain.gameView`. `BridgeHand.update` gets the current trick from there, `ResultsReport` reads the contract and declarer from there, and `BridgeDeal.onLoad` takes its tricks from `gameView.getTricks()` as `TrickState` objects. The phrase classes this file tests have been renamed to `CardCountConstraint`, `RuleCardPredicate` and `SuitRank`. So the work is a rename. Each `instanceof` target gets its new type, and each `currentGame` call becomes the same call on `gameView`: `getTrumpSuit`, `getCurrentTrick` and `getCallBy`. I could keep a `currentGame` alias that points at the view, but that would leave two names for one object. Replacing the instanceof chain with a polymorphic method on the call classes is also possible, but it would change much more than this move needs, so the chain stays as it is.

Order matters in the else-if chain. The count-constraint branch comes before the card-predicate branch, which comes before the suit-rank branch. If the renamed types now share a superclass in a different way than the old ones did, an operand could be caught by an earlier branch and lose different options. I need to check the new hierarchy before trusting that the mapping is one to one. For "suit led", a null current trick must still leave `resolvedBid` at null. The `getCallBy` path still has to fall back to the plain name when no call exists at that seat.

Other places that use `currentGame` or the old class names probably need the same treatment, and I'll search the project for them. Tests should pin down three things. First, a count operand on either side removes Notrump from the returned choices. Second, a card-predicate `secondCall` clears `eachSuit` and `allSuits`. Third, "trump suit" resolves to the holding in the trump suit reported by `gameView`, while "suit led" with no trick in progress resolves to nothing.